Installing from component jars that sit inside an archive, addressed by a jar: URL such as one ending in src.zip!/JCPinst.jar, does not work today. Resolving sibling jars goes through local file paths and canonicalisation, so remote or archive URLs lose their form. An install from such a location should copy the archived jar into the destination, and the test suite should cover that case.

Right now FileTools builds a component's URL by joining the base URL's path to the name through a File and calling getCanonicalPath. That uses local path rules and the platform separator, so a jar: URL, whose path contains "!/", probably gets mangled, and on Windows the backslashes break the URL. ShellInstaller.toDirectoryUrl also takes the parent through File.getParent, which brings in the same separators. My fix is to join the name to the URL's path with '/' directly, adding a '/' only when the path does not already end in one. No local file is consulted, so there is no canonicalisation. For the directory step I turn separators back into '/'.

The test I'm adding to InstallJobsTest writes a zip holding JCPinst.jar with known contents. It runs makeActionNoEx with "-install" and "-force" against the jar: URL, then checks that the destination file contains exactly those bytes. That checks the URL resolution from start to finish, not just that a URL gets built.